Parsing an XML file through XMLParser.parseXMLFile obtains a structured model for edit from the model manager but never gives it back. Repeated parses therefore pile up model references and keep models alive. Each call should release the model it acquired, even when something goes wrong.

Right now parseXMLFile calls fModelManager.getModelForEdit(xmlFile), casts the result to IDOMModel, takes its document and returns getChildNodes(). The model manager reference-counts models handed out for edit, and nothing here ever calls releaseFromEdit. Every parse leaks one edit reference, so the model is probably never disposed and stays pinned in the manager. I'll wrap the cast and document access in try/finally and release in the finally block. That covers the normal return and also a ClassCastException if the model isn't a DOM model. I'll guard the release with a null check, since getModelForEdit can probably return null for unsupported content.

One concern is that the caller walks the returned NodeList after the release. That is probably fine as long as the node objects stay reachable, but whether the callers rely on a live model afterwards still needs a look. If any caller edits through those nodes, they may need their own edit reference. A test should parse a file and then check that the model's edit reference count is back to its prior value. It should also confirm that the returned child nodes are still readable after the call.